When a payment fails, the result screen shows a "try again" card, but tapping it does nothing. The user is stuck and cannot retry. Tapping the card should take the user back to the summary screen, where the pay button can start the payment again. A failed payment should be recoverable from inside the app.

In PaymentResultActivity, the success branch sets the image, the result text and the action label "myPrana". It then sets a click listener on act_PaymentResult_crdAction that calls MainActivity.startAndClearTop with the profile tab. The failure branch only sets the failed image and text and the "try_again" label. It never wires the card, so the "try again" card has no handler. That is the bug, and the existing comment says so.

The fix I want is a listener on the same card in the failure branch that calls finish(). That returns to the summary screen, whose pay button starts the payment again. I prefer this to launching the summary or checkout screen with fresh extras, because the summary already holds the booking state, and finishing keeps the back stack clean. I still need to confirm that the summary is the activity directly beneath this one and that it has not been finished itself. The stale comment also has to go. A test should put the activity in its failed state, tap the card and check that the activity is finishing. It should also check that the success card still routes to MainActivity on the profile tab.